Opening an in-app web page currently means building an Intent for WebActivity by hand, with "web_url" and "web_title" extras, wherever a link is opened. Callers need one simple way to open a URL in WebActivity, so the extras and the activity wiring live in one place instead of being repeated.

The existing test builds an Intent for WebActivity directly, passing "web_url" and "web_title". It then checks that the action bar title is "Page" and that the WebView with id web_view loads the URL. Every caller probably repeats the same extra keys, which is fragile. I'm adding a static helper in the util package next to AppSettings, PrefsUtil and ThemeUtils. It takes a Context and a URL, and it hides the Intent and its keys. Callers that build the Intent by hand still need a look so they can move to the helper.

The helper only takes a URL, so the test no longer supplies a title and I drop the title assertion. What the action bar shows now depends on how WebActivity handles a missing title, and that path still needs checking so it doesn't crash. Calling from an application context probably needs FLAG_ACTIVITY_NEW_TASK. The test should pin two things: calling the helper starts WebActivity, which it reads with getNextStartedActivity, and the started Intent, when built, loads exactly the given URL.